VideoTrimmerActivity requests fullscreen with a bare number (1024), and a comment has to explain what it means. Other screens do the same. The fullscreen request should read as what it is, so the code is clearer and easier to maintain. Behaviour must not change.

In onCreate, VideoTrimmerActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. That value is the window fullscreen flag, but a reader only knows this because of the comment. The same magic number appears in MainActivity and ShareVideoActivity. Nearby code also uses raw ints for Intent flags, Toast lengths and Snackbar lengths. This is a readability problem, not a behavioural one.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. I'm keeping setFlags and its position before super.onCreate, so the window state is unchanged. I'm not moving to newer insets or system-bar APIs, because that would change behaviour. The comment mentioning 1024 could be updated to match. No new test is needed beyond checking that the screen still opens fullscreen. The other activities and the Toast and Snackbar call sites get the same named-constant treatment.